The wrap-around branch in `DayChangedReceiver` uses the temporary list name `pats`, which reads like a typo and hides what the list holds. It should get a clear name, with no change in behaviour, as part of a wider pass to tidy unclear local names.

When `imageIndex + 1` exceeds the size of the current album's path list, `onReceive` copies that album's paths into a new list called `pats`. It then clears the album's list, adds the copied entries back, resets `imageIndex` to 0 and stores 0 under "imageValue". The only problem is readability. `pats` is a misspelling of what the list is. I'm renaming it to `paths` and leaving everything else alone, because this pass renames only and must not change behaviour. The `clear()` on a freshly built list and the copy-out, copy-back round trip look redundant and deserve a separate look, but folding them in here would mix a logic change into a rename.

Before settling on `paths`, I need to check that the class has no field or other local with that name, so the new name doesn't shadow anything. No other code refers to this local. A test should confirm the wrap still behaves the same: once the stored index passes the last image, the album keeps the same entries in the same order, `imageIndex` becomes 0, and "imageValue" is saved as 0.